The time worker no longer compiles against the reworked HTTP GET request helper. The request class now takes a type parameter, and its listener is set through a property rather than a setter call. The worker's timestamp fetch should build again and keep working as before.

ZTimeWorker builds a ParamMap with the "mtop.common.getTimestamp" api and creates a GetRequest. It registers a GetCallback via setRequestListener, then calls execute(params). The callback falls back to useLocalTime when the result is empty and sets the completer to success in onGetFinish. The request helper has probably been converted to Kotlin with a generic type parameter and a mutable listener property, so the raw GetRequest() and the setRequestListener call stop resolving.

I mean to change only the call site. I'll instantiate GetRequest<Any>, since this worker handles the raw String result itself and doesn't need a typed result. Inside the apply block I'll assign the anonymous GetCallback to listener. The callback bodies and the execute(params) call stay as they are. Other callers of GetRequest probably need the same adjustment, which still needs a look. A test should confirm that both an empty and a non-empty response still end with a success result from the worker.